The equals methods in TransporterInfoDto and its sibling request DTOs, such as TransactionDto and UpdateVehicleNumberRequest, use labelled blocks with numeric names like label107 and label86. Reviewers can't tell which field each block compares without reading its body. We want each labelled block to be named after the field it checks, so the equality logic reads at a glance and is easier to maintain. Behaviour must stay exactly the same. Only readability should improve.

In TransporterInfoDto.equals, after the canEqual check, several fields are compared inside labelled blocks. Each block fetches the field from this and from other. If both are null, or the first equals the second, it breaks out of the block. Otherwise it falls through to return false. The labels are label107, label86, label79 and label65, and they guard transportType, vehicleNumber, documentNumber and truckAddTime. The numbers carry no meaning, and it's unclear why they have these values. A reader has to scan each body to learn which field it covers. The same pattern appears in TransactionDto and UpdateVehicleNumberRequest. UpdateVehicleNumberRequest even reuses the same numeric names, such as label107, label86 and label79, for unrelated fields.

I'll rename each label after its field with a "Check" suffix: transportTypeCheck, vehicleNumberCheck, documentNumberCheck and truckAddTimeCheck. Every break that targets a label has to change to the new name in the same edit, or it won't compile. I could instead restructure the comparisons into plain if statements or Objects.equals calls. That would change the shape of the method and make review harder. A pure rename keeps the control flow identical and easy to verify. Labels are local to their method, so there's no clash with identically named labels in the other DTOs. Label names like documentNumberCheck can be reused across classes.

Nothing outside the labels and their break statements changes. The null handling, the comparison order and the false results stay as they are. A test should confirm that equals still returns true for identical field values, including when both sides are null. It should also return false when any one of the renamed fields differs or is null on only one side.